The app-settings manager is referred to everywhere by an unclear short type name, `yg`, and its calls read as `e()` and `c(...)`. In ProfileViewModel you can't tell that the last argument to the profile state means "pregnant-only mode". We want the type and these calls to read by meaning, with behaviour unchanged, so reviewers can follow the profile and navigation logic.

ProfileViewModel takes the settings manager as `yg` and, while combining the profile flows, passes `appSettingManager.e()` next to the update-available flag. Other code already documents that this boolean is isPregnantOnly. MainActivity's comment says so, and SelectAvatarBottomSheet's comment cites "yg.e". `c("UnknownOvulationVoice")` is clearly a lookup of a setting by key. I'm renaming the type to AppSettingManager, `e()` to isPregnantOnly() and `c(key)` to getSetting(key). I'm not adding a wrapper or typealias, because that would leave two names for the same thing.

Nothing changes at runtime. In ProfileViewModel only the import, the constructor parameter type and the call change. Every consumer has to move together: MainActivity, the avatar bottom sheet, the calorie and growth-chart view models, CalorieGuideDialog, CaloriesDashboardFragment, the conversation fragments, CalendarGuideFragment and the Koin injections. The Koin module that binds the manager probably needs its type updated too, and I still need to check that. Remaining `e()` or `c()` calls elsewhere will break the build, which helps catch them. A test should confirm that the profile state still reflects the pregnant-only flag exactly as before.